The application class no longer builds against the updated libraries and shared interfaces. The WorkManager configuration provider now expects a property rather than a getter method. The app-facing interface has changed shape: the push client id is a property and the MQTT-initialized check is a method. The debug flag helper is also now a function. Separately, the notification PendingIntent specifies no mutability flag, which Android 12+ targets reject at runtime. The app should compile again and post its notification on current Android versions without crashing.

Right now MyApp overrides `getWorkManagerConfiguration()` as a function, `getClientid()` as a function, and `isMqttClientInit` as a `val`. It passes `AppUtils.isDebug` as a property into the `IMClient` constructor. None of these match what they implement any more. Newer WorkManager exposes `Configuration.Provider.workManagerConfiguration` as a Kotlin property, so the function override no longer overrides anything. The IApp interface probably now declares `clientid` as a property and `isMqttClientInit()` as a function, and the common `AppUtils.isDebug` is probably now a function. I'm matching each override to the declared form rather than adding shims. Keeping both forms would either not compile or leave a dead member. The bodies stay the same: the default `Configuration.Builder().build()`, `PushManager.getInstance().getClientid(this)`, and the `gIMClient != null` check. I still need to check IApp's other callers, since any Kotlin code reading `isMqttClientInit` as a property must now call it.

The notification builder creates its PendingIntent with only `FLAG_UPDATE_CURRENT`. When targeting API 31 or higher, the platform throws if neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is set. The intent just opens the app, and no one fills it in later, so immutable is the right choice. I'm OR-ing it with the existing flag so the update behaviour is unchanged. Any other PendingIntent creation elsewhere in the project probably needs the same look.

For verification, the main check is that the module compiles against the new interfaces. A test should build the notification on an API 31+ device or emulator and confirm no IllegalArgumentException is thrown. It should also confirm that WorkManager initializes from the provider. Finally, it should check that `isMqttClientInit()` goes from false to true after `initMqttClient` runs, and that a second call does not replace the client.